Several local names in the JSON API helper class are misleading or awkwardly spelled, and this makes the code harder to read. The URL builder is called uRLStringBuilder. The loop variable over the request parameters is called map, though it holds a single entry. The MD5 digest uses snake_case. The friendlyErrorMessage flag and its Javadoc say "returnRawOnIfNotFound", which is garbled. Please give these clear, conventional names so they read correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The class builds its request URL in buildUrlString. It starts a StringBuilder from API_URL with the encoded signature. Then it loops over mParams.entrySet(), appending each key with its URL-encoded value. The names make this harder to follow than it needs to be. The builder is uRLStringBuilder, with odd capitalisation. The loop variable is called map even though each item is one Map.Entry. In md5, the MessageDigest sits in machine_md5, which breaks the camelCase used elsewhere. friendlyErrorMessage takes a boolean returnRawOnIfNotFound. The stray "On" makes both the parameter and its Javadoc confusing to read.

I'll rename these to urlStringBuilder, param, md5Digest and returnRawIfNotFound. I'll also update the Javadoc sentence and the @param tag so the docs match the signature. This fits the rest of the cleanup, which renames parms to params and fixes currentBallance and the mismatched OnArticleSelectedListener message elsewhere. I'm choosing pure renames, not any refactoring. For example, I could pull the parameter encoding into a helper or replace the hand-rolled md5 with a utility. Either would mix a behaviour risk into what should be a no-op change.

The public method friendlyErrorMessage keeps its name and parameter types. Java callers pass arguments by position, so renaming the boolean breaks no call sites. The renamed identifiers are locals or parameters, so nothing outside the class refers to them. I still want to grep for any Javadoc or comments elsewhere that mention returnRawOnIfNotFound by name, and update them if found.

A test should confirm that behaviour is unchanged. buildUrlString should still produce the signature first, then each parameter as &key=value with UTF-8-encoded values in TreeMap order. friendlyErrorMessage should still return "" for null. For an unmatched error code, it should return the "There was an unexpected error" text when the flag is false and the raw apiError when it is true. md5 should still return "NOMD5AVAILABLE" if MD5 is missing.